The generated query and fragment classes declare their Apollo supertypes through import aliases with unclear names (v76, u76, FragmentData). A reader can't tell what these classes implement without looking up the imports. The supertypes should be spelled out so each class's contract is clear at a glance.

Right now HomeCardsVenueQuery implements `v76<HomeCardsVenueQuery.Data>` and its Data implements `u76`. Both are aliases for Apollo's `Query` and `Query.Data`. I can't just import Apollo's `Query` by its own name, because `rootField()` already uses a bare `Query` in `Query.type`, and that is probably the schema's root type, not Apollo's interface. A plain import would clash with it or quietly change what that name means. So I'll write `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` in full where they are used, and drop both aliases. That leaves `Query.type` pointing where it does today.

The fragment classes have no such clash, so there I'll import `Fragment` and write `Fragment.Data`. I still need to check that no `Fragment` already exists in that package. The same alias pattern appears across the other query classes (team, ScanTicket, stationery), so they get the same edit. Behaviour should not change. The build has to compile, and a test should confirm that each Data still is an Apollo `Query.Data` and that `rootField()` still builds from the schema's `Query.type`.